When an album's creator adds a photo while the phone is offline, the photo is kept on the phone to be uploaded later. But the next time the user's own album list syncs, every stored album photo is replaced by the server's copy, so the offline photo disappears before it can ever be sent. The same happens to offline video links. Photos and video links the user has saved but not yet uploaded should survive that sync, appear alongside the server's items for the album, and still be uploadable once the phone is back online. Otherwise the user's work is silently lost.

When the own album list opens, AlbumsActivity runs syncAlbumPhotos and syncAlbumVideos, and both build an AlbumMediaLoader. Its response lands in AlbumMediaResponseHandler. There, replacePhotosInDb calls deleteAll on the photo DAO and then inserts the parsed server photos, all inside a transaction. The comment already says that deleteAll clears every stored row, not just one album's. So a row the user saved offline, which the server has never seen, is wiped by the first sync after reconnecting. replaceVideosInDb does the same to video links. That is the whole cause: the replace step does not tell apart rows that came from the server from rows still waiting to go up.

I considered narrowing the delete to one album. That does not work for the list sync, which passes album id "0" to fetch all of the user's albums, and it would still drop the unsent row for the album being refreshed. Merging by primary key would mean knowing how local and server ids line up. The simpler rule matches what the data means. Before deleting, I read the current user's rows, keep those whose isUploaded is false, and then clear the table. I insert the kept rows first and the server rows after them, all in the same runInTransaction. Photos are read with getByInsertBy and videos with getByOwner, both keyed on loader.userId. I still have to confirm these DAO queries exist and add them if they do not. The handler lives next to the loader, so making userId package-private, as several other fields already are, is enough to reach it.

That makes loader.userId important, and the call sites look wrong. AlbumPhotosActivity, AlbumVideoLinksActivity and both AlbumsActivity syncs pass userId and then user.getOfficeId() as the two numeric arguments. As I read the constructor, those slots are the album id and then the user id. So the "user" the handler would filter on is probably the office id. I will pass the album's server id parsed as a long, or 0 for the list sync meaning all of the user's albums, followed by userId. I will also fix the comments that describe these calls.

There are edge cases. If the server already has a copy of a row still marked unsent, both get inserted; how the DAO's insert conflict strategy handles that needs a look. Rows other users inserted are dropped and refreshed from the server, as they are today. Already uploaded rows of the user are replaced by the server copy, so captions stay in line with the server. Only unsent rows are kept. A photo from another device for the same album must still be brought in next to the local one.

The test should follow the real path. Sign in and create an album. Clear the database so the phone has no stored list. Open the own list and move into the album's photos. Set the ConnectivityManager's active network to a disconnected mobile NetworkInfo through Robolectric's ShadowNetworkInfo, then pick a photo with English and Hindi captions and save it. Assert that countByAlbumId is 1. Then restore the original network and put a photo for the album on the backend with Insert_By 101. Reopen AlbumsActivity and wait until the count reaches 2, which proves the sync kept the local row and added the server's. Finally open the album, press upload on each row, and check that the backend received the caption "Ward after cleanup" with the right Album_ID and that every stored row ends up uploaded.

The picker, caption dialog and apply steps are now needed in two tests. I will move them out of addPhotosWithCaptionsToAnAlbum into a small pickPhoto helper that takes a file name and both captions, so neither test repeats that sequence.